The goods list on the checkout screen has no way to report back to the screen that hosts it. That screen needs to give the adapter a listener so that later interaction with goods rows can be handled by the screen and not by the adapter.

Today ProductListAdapter only holds its data and the showAll flag, which toggleShowAll flips before refreshing the whole list. The checkout activity builds this adapter, but nothing lets the activity hand it a callback. A listener type, DialogUtil.ProductListener, is being introduced in the dialog package. DialogUtil's doc describes it as holding the listener that a screen listing order goods hands to its goods list. The interface declares no methods yet. So I only need to store a reference: a public productListener field plus a setProductListener setter. I'm not adding a constructor parameter, because every caller that builds the adapter with just a Context would have to change.

I'll place the setter just before toggleShowAll. That puts it under the existing doc comment about item count changes, which really belongs to toggleShowAll, so I should check whether the comment needs moving. Nothing reads the listener yet, so a null value has to remain harmless. Once the interface gains methods, any call should guard against null. A test could set a listener and confirm the field holds it, and confirm that toggleShowAll behaves the same with or without a listener. The checkout activity still needs to call the setter.